In a workspace's explorer, the user can sort the Reports tab, for example by View Name in descending order. After that, a pull to refresh picks up any report saved on the server in the meantime. The refreshed list should still follow the sort the user chose, with the new report placed where that order puts it. The tab should not fall back to a default order. Users expect a chosen sort to last until they change it, and the behaviour needs a regression test.

The explorer tests cover saving reports through `saveReport` and listing them on the Reports tab. Nothing checks that a sort chosen from the `action_sort` menu survives a pull to refresh. The refresh probably reloads the folder's views from the store, and if it doesn't reapply the chosen sort, the newly fetched report is appended in arrival order or the whole list goes back to a default ordering. I still need to check how the refresh path rebuilds the adapter's data and whether it reads the sort preference.

The test I want is an end-to-end check. It signs in, opens Sales Analysis, and selects the third tab. It confirms the four reports, then picks descending on the "View Name" row of the sort sheet and waits until the list matches the reverse-sorted names. Next it saves "Units by Week" on the server, pulls to refresh, and waits for the new name to appear. The full order must equal the reverse-sorted list that includes the new report.

Comparing the full sequence, and not just checking that the report is present, is what pins the order down. The listed texts may repeat or include other strings, so a small `order` helper keeps only names matching the "Units/Sales/Amount by X" pattern, each once, top to bottom. Waiting for the descending order before refreshing rules out a race where the sort hasn't applied yet. If the test fails, the fix probably belongs in the refresh path, which should reapply the stored sort.